When I search for something like 散文 and look at categories, each category card shows a book count such as "0本", even though search results carry no real count, so the card claims the category is empty. Also, a category card reached from the 更多 link of the 栏目 section on the 全部 tab should open that category's list of books, the same way the card on the 栏目 tab does. Cards should show a count only when one is actually known, and every path to a category should lead to its books.

SearchCategoryItem always builds the label from bookCount with "本", so a category whose count the search left at zero reads "0本". The fix is small: pass the count text only when bookCount is above 0 and null otherwise. That assumes Cell already accepts a missing subtitle, which I still need to confirm. Hiding the label seems better than showing a placeholder, since the search simply gives no count. The doc comment on the item should say the count appears only when above 0.

The navigation side is subtler. When a card is tapped, SearchCategoryItem hands on the category's secondCategoryId, then name, description and cover, through an unchecked cast of onClick. In RouteContent, though, SearchScreen's categoryItemClick is a wrapper that treats its first argument as a SearchCategory and reads secondCategoryId from it. The value that arrives is already the id, so that read probably breaks. Rather than change what the item passes, I'll hand ComposableSlideLambda(viewModel, 1) to categoryItemClick directly, cast to the Function4 type the screen expects. Then the id goes straight into the slide. This needs a SearchCategory import and an unchecked-cast suppression on invoke.

The test has to cover both entry points. From 全部, it finds the clickable node named 更多, invokes its click, and waits for the route searchCategoryList/{query}. On that page it asserts that no text ends in "本", then taps 散文 and expects a video/ route showing 旧城散记 and 读书的三种方式 but not 山间来信. It then goes back twice, opens the 栏目 tab, and repeats the same tap and checks.